IndicatorData sits in a package with the meaningless name `a`, inside the patient adapter packages. That makes the holder hard to find and its purpose unclear. It should live in a package whose name says it belongs to the patient summary indicators. Every user should keep compiling and behaving exactly as before.

This file imports IndicatorData from com.calrovia.lsdoctor.ui.adapter.patient.a. It is one of several consumers: the body-composition helper, an adapter that formats numbers, and a chart activity using FullDataAdapter. The class itself is a plain holder of count, name, amount, subtitle, unit and icon, with no logic. So the only real problem is the unclear package name `a`, which tells a reader nothing. I move the class unchanged into a `summary` package next to the other patient adapter packages. I prefer that to adding a wrapper or a type alias, because those would keep the vague package alive.

The work is mechanical. The class moves and each importer is pointed at the new package. I change only the import here. Anything that still references the old package, including code outside Java imports, probably needs a grep. A clean build is the real check, and it should show that no behaviour changes.